The topic-breakdown builder in PracticeTopicAnalysisAIFunction uses vague local names, list2 and map, for the list of per-topic results and each topic's entry. These names make the code harder to read and review. The names should say what they hold, and the output handed back must stay exactly the same.

When results exist, the method walks resultMap's keys and casts each value to TopicStats. For each one it builds a HashMap with topic, question_count, score (correctCount "/" totalCount) and time_spent_in_sec, adds it to a list, and returns that list inside a successful FunctionResult. The names list2 and map say nothing about what they hold. "map" is also easy to confuse with resultMap. Renaming them to topicRows and row makes clear that each entry is one topic's row of stats. This is a pure local rename with no change in behaviour, so I am not adding generics or reshaping the loop. The same kind of cleanup is going on in ChallengeScoreboardActivity and ResultTable.

Nothing outside the method refers to these locals, so no other code has to change. A test should confirm that the keys, the score format such as "3/5", and the "Successful" message stay the same. It should also cover the empty-result branch, which still returns the "No result found" message with false.